The notification listener service leaks a thread every time it is bound. Each bind starts a new background thread for overlay messages, and nothing ever stops it, even when the service is destroyed. Repeated rebinds pile up idle threads for the life of the process. The service should keep one overlay thread for its lifetime and release it on teardown.

Right now onBind creates a fresh HandlerThread named after OverlayMessenger, starts it, and hands its looper to a new OverlayMessenger, which goes to the NotificationActionReceiver. The thread is a local variable, so nothing else ever refers to it and nothing quits it. onBind can run more than once over the service's life, for example after an unbind and rebind, so each call probably leaves the previous looper thread running with nothing feeding it. I'll store the thread in a field, create and start it only when the field is null, and quit it from onDestroy. I prefer quitSafely to quit so that messages already queued, such as overlay work from a pending action, still get handled before the looper stops.

Building a new OverlayMessenger on each bind is fine, because it is cheap and shares the same looper. I'm leaving the receivers as they are. onDestroy calls super first and then quits only if the thread exists, since a service can be destroyed without ever being bound. A test should check that two binds produce a single overlay looper thread and that the thread ends after onDestroy.